Several classes used by the layout helpers have names that hide what they do. The remembered slot wrappers for mark entries, chart content, the bottom overlay, the legend and the map content are built as one generic "composable block" type. The same name also shows up in the dispatch code, for a callback that appears to serve another role. The content passed to the panel has a generic "section" name. Readers cannot tell from these names which object is which. I want names that say what each one is, with no change in behaviour.

In `LayoutHelpers2`, the scaffold render path hands `Panel.render` a block made by `BlockFactory.create(848889571, new SectionContent(...))`. That content object carries lines, header, mapContent, footer, action, state and content. The name `SectionContent` says nothing about its job, which is to fill the scaffold's surface. Further down, each optional slot is wrapped the same way. If its input changed, or `composer.remembered()` returns the empty marker, it is wrapped in a `SlotWrapper`, `StoreSlot` or `BlockWrapper` and then in a `ComposableBlock` with a fixed key and `true`. The result is stored with `updateRemembered` and cast to `BiCallback`.

The trouble is that `ComposableBlock` is overloaded. In `DispatchLambda`, case 2 casts `callback` to `ComposableBlock` too. That case also behaves differently: a comment says bit 1 is set after `update()` there, not before. So one name probably covers two roles, a remembered slot lambda and something that acts more like an action key. That makes the casts hard to check. I will split the name. The slot wrappers here become `SlotLambda`, and the dispatch case-2 cast becomes `ActionKey`. `SectionContent` becomes `ScaffoldSurfaceContent`. I could keep one class and add a comment instead, but that leaves the casts ambiguous. Separate names let the type system catch a mix-up.

This is a rename only. The numeric keys (605195056, 418899191, 338600263, -1776388365, -1731662488), the `true` flag, the change checks and the remember and update order all stay as they are. So do the render arguments `12583296, 114`. The `composer.skipGroup()` branch is also untouched. Every other site that builds or casts to the old types has to move together. I still need to search the whole project for `ComposableBlock` and `SectionContent`. At each use I must decide which new name fits, because a wrong pick compiles only where the cast is loose and would then fail at run time.

Tests should cover the behaviour, not the names. Recomposing with the same inputs should reuse each remembered slot object. Changing one input, such as `legend` or `mapContent`, should replace only that slot. The dispatch case 2 should still accept the callback it receives, with no cast failure.